In the standalone atomic send service, the sender can cancel or reclaim a send whatever state it is in. This happens even when the stored response says cancelling or reclaiming is not allowed, for example after the send is already claimed or cancelled. These operations should be refused unless the send's recorded flags permit them. Otherwise the state can be overwritten and a token reclaimed twice.

Right now the cancel and reclaim paths each check the idempotency cache, load the record through requiredOwnedSend, and rebuild the response as CANCELLED or RECLAIMED. Then they put it back into workflowStore.sends(). Ownership is the only check. The stored AtomicSendResponse already carries canCancel() and canReclaim(), but neither path reads them. So a send that has been reclaimed can be reclaimed again, which hands out sendToken again, and a cancelled send can be reclaimed. I'll gate each path on its flag right after the owned-record lookup and throw IllegalStateException with the sendId when it isn't allowed.

The flags are probably boxed Booleans, so I compare with Boolean.TRUE.equals, which treats null as not allowed. The check goes after the cached-result lookup. That way a repeated request with the same idempotency key still returns its first result and doesn't fail on the flag that the first call turned off. Tests should cover a repeat cancel, a reclaim after cancel, a null flag, and an idempotent replay. I should also check how callers map IllegalStateException to an error response.